When the applet is hosted (the host makes it visible, then calls init and start), the game canvas is first placed by the applet's default layout and only later moved into a full-size slot. It should fill the applet area from the start, without being placed twice.

Right now init() creates Game.g, sets the preferred size and calls a plain add(Game.g) while the applet still has its default layout. It then does the rest of its setup, including creating Game.map and adding the PlayerEntity. Only at the very end does it switch to a BorderLayout and add Game.g again at CENTER. Adding a component that already has this parent takes it out and puts it back. In a host that has already made the applet visible, that probably means the canvas gets a native peer, is laid out at its preferred size under the first layout, and then has its peer torn down and rebuilt. Anything done between the two adds that depends on the canvas's size or peer may see stale state.

I could just delete the first add, but that leaves the canvas out of the container during the middle of init(), which may also be fragile. Instead I set the BorderLayout first and add Game.g to CENTER once, right after creating it, before the key listener and requestFocus(). The map and entity setup stay where they are.

A test should run the applet the way a host does and check three things after init(): the applet holds exactly one component, that component is Game.g, and Game.g's bounds match the applet's size.